The meeting interactor exposes several streams under loose or wrong types, so callers such as the new attendee list screen cannot rely on them. `roster` currently forwards device settings as a Boolean instead of the attendee roster. `pollState` hands out selected emojis when it should list the attendant ids of raised hands. `leaveRequest` and `connectionError` are only typed as wildcards. Each of these should carry its real payload type and the right source, so the attendee list can show join requests and raised hands correctly.

Right now `MeetingInteractor.roster` returns `meetingRepository.deviceSettingsLiveData`, and `pollState` returns `getSelectedEmojiLiveData()`. Both are wired to unrelated data. The interface types are being tightened to `LiveData<Roster>` for roster and `LiveData<List<Long>>` for pollState, which is documented as the attendant ids of raised hands. I plan to build roster from `joinRequestsLiveData`, mapping each value to `Roster(it.orEmpty())` so that a null emission becomes an empty roster rather than a crash. pollState will read from a new `raisedHandsLiveData: LiveData<List<Long>>` on `IMeetingRepository`. Declaring that property on the interface is simple, but its repository implementation still needs a look.

`leaveRequest` must now be `MutableLiveData<Event<EmojiReaction>>`. `getReactionsLiveData()` is typed `LiveData<EmojiReaction>` now, but `toEventSource()` probably returns a plain `LiveData<Event<T>>`, so I need an unchecked cast. The same goes for `connectionError`: `meetingLoginEvent` is cast to `LiveData<Event<RequestError>>`. Both casts get `@Suppress("UNCHECKED_CAST")`. The better long-term fix would be to retype those sources so no cast is needed. That reaches further, though, and a wrong type argument would only fail later where the value is read, so I should check what `toEventSource` actually builds. If it isn't a MutableLiveData, the cast on leaveRequest will fail at runtime with a ClassCastException.

Tests should pin down three things. First, roster emits an empty `Roster` when join requests post null, and it reflects the collection when they don't. Second, pollState forwards exactly the ids from `raisedHandsLiveData`. Third, leaveRequest and connectionError deliver events with the expected payload types to the attendee list view model.